The interstitial ad load callback for the share popup is built on unclear, single-letter callback types and methods such as j_2, e() and c(). It should use the standard Google Mobile Ads interstitial callback API so the ad flow reads clearly and can be maintained.

Today AdLoadCallback extends a LoadCallback class from app.interstitial. It overrides onAdLoadFailed, which takes a j_2 error, and onAdLoaded, which takes a raw Object and casts it to LoadedAd. On success it stores the ad in the AdHolder and attaches a ShareAdCallback through setContentCallback. On failure it nulls holder.ad. The cast and the unclear j_2 type make the contract hard to follow. I will switch the class to extend InterstitialAdLoadCallback. It will override onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), and it will use setFullScreenContentCallback.

This only compiles if the related files move together. AdHolder.ad becomes an InterstitialAd, ShareAdCallback becomes a FullScreenContentCallback with the named show and dismiss methods, and ShareImageTask and CameraActivity refer to InterstitialAd. The app-open callback in the application class gets the same treatment. The behaviour to keep, and to pin in a test, is that a failure leaves holder.ad null. A success stores that exact ad and hands the content callback the same loader, so the callback reaches the same holder.